On the open-up-ability screen, entering a wage that is not a whole number, such as an hourly wage of 1.5, fails badly instead of being rejected. The form should refuse such input with a clear message and leave the screen open so the user can correct it.

Inside a background thread, the submit handler passes hourlyWage and dailyWage through Integer.valueOf straight into presenter.openUpAbility. Any text that is not a plain whole decimal number, such as "1.5", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the thread. The outcome is probably a crash, and at best nothing useful happens. The simplest fix that keeps whole-number wages is to wrap the call in a try/catch for NumberFormatException. In the catch, I call showToast with "时薪和日薪须为整数" and do not call the presenter at all.

I am not loosening parsing to accept decimals, because the presenter takes integers. Because the toast is raised from a worker thread, I still need to check that showToast posts to the UI thread. A Robolectric test should fill the form with "1.5" and "600", wait for that toast, and confirm the activity is not finishing.